Several job tests, among them the login, logout, protocol and router tests, each repeat the same set-up. Each one builds its own driver on the shared stubs/server/data folder, stores the agreed, seen-guide, school-100 state by hand, and closes the driver afterwards. The login test also keeps its own copy of a toast check that other tests need too. This duplication drifts: the logout test signs in a different user than the shared logged-in state does. I want every job test to start from one common set-up on its own copy of the data, with the shared checks kept in one place.

Right now LoginTest has an @Before that creates an AppDriver directly on new File("stubs/server/data"), sets the privacy agreement, first-run flag and company id 100 on Setting, and an @After that closes the driver. It also carries a static toastShown helper. That helper first asks ShadowToast, then walks the application's shown toasts and reads android.R.id.message out of each toast's view, because ToastUtils puts its text in a custom view. LogoutTest, ProtocolTest and RouterTest each copy the same @Before and @After. Every test points at the real data folder, so a job that lays its own answers over it would write into state the other tests share.

The shared class LoggedInStart already holds the stored logged-in state and the layering of a job's answers over the data folder. So I make it a JUnit ExternalResource rule. In before() it creates a TemporaryFolder and builds the driver on a copy of the data. In after() it closes the driver and deletes the folder in a finally block, so the copy is removed even if close throws. I split out a static school() method that stores the agree, guide and company-100 state, and store() calls it before adding the user. The toast check moves onto LoggedInStart as a static toastShown, so other job tests can use it without importing it from LoginTest.

I considered a common base test class, but a rule composes better. The job name is passed as a constructor argument, which keeps per-job data declarative. In LoginTest the test gets its driver from start.driver() and calls LoggedInStart.school() before launch, because it starts logged out. For this reason I do not call store(). The assertions stay as they are, except that the toast check now goes through LoggedInStart.toastShown. The unused imports (shadowOf, View, Toast, RuntimeEnvironment, File, After, Before) drop out.

The other tests need the same change. LogoutTest should sign in through the shared helper and check for USER_ID instead of 2001. The test should still show the blocked-page flow: the agreement toast appears, no POST /appApi/user/login is sent before the checkbox is ticked, and the driver is closed after each test.